The home fragment's upcoming-matches listener is written against a response-listener interface and RecyclerView calls with unclear short names. Because of this, it does not build against the real Volley and AndroidX RecyclerView APIs the rest of the app is moving to. It should use those standard APIs and still fill and show the upcoming list as it does now.

Today `UpcomingMatchesListener` implements `s2.q_2.b_2` and gets the response through a method named `a`. It reads the "upcoming" array into `fragment.newsList` and builds a new `FinishedMatchAdapter` with `fragment.l()`. It then attaches a layout manager made with `new LinearLayoutManager(1)` and refreshes through `newsAdapter.d()`. Those names do not exist on the standard classes. Volley's listener is `Response.Listener` with `onResponse`. The AndroidX `LinearLayoutManager` takes a `Context`, not an int, and the refresh call is `notifyDataSetChanged`. The other listeners and fragments are being moved to the same APIs, so this one has to match or it won't compile against them.

For the context I'll pass `fragment.l()`. It is probably the context getter, since the adapter already receives it. The Context constructor defaults to vertical orientation, which is likely what the 1 meant. I'm switching the implemented interface and renaming the entry point, so whatever request registers this listener needs to expect `Response.Listener`; that still needs a look. The parsing and the catch path stay the same. A test should feed a JSON object with an "upcoming" array and check three things: the list is filled, the recycler gets a vertical `LinearLayoutManager` and the new adapter, and the adapter is notified.